When the integral task screen sets up its pager and tab indicator more than once, page-change listeners accumulate. Every swipe then feeds the indicator and the selected-position tracking several times over, and the old listeners are never released. Only one listener should be active at any time, however often setup runs.

Right now the setup method in IntegralTaskActivity registers an anonymous ViewPager2.OnPageChangeCallback on bindingView.viewPager every time it runs. That callback forwards scroll-state, scroll and selection events to the indicator and records selectedPosition. Nothing ever unregisters it, and no reference to it is kept. If this setup runs again, for example on a data refresh (I still need to check which callers can trigger it twice), each run stacks another callback. A single swipe then fires the indicator handlers and the "onPageSelected" log more than once, and the stale callbacks stay attached to the pager.

The fix is to keep the callback in a field, pageChangeCallback. Before building a new one, I unregister the previous callback if the field is non-null, then register the new one. I rebuild the callback each time rather than registering it only once, because the anonymous class may depend on state that setup rebuilds. The navigator is created fresh right below it. The first-run null case is covered by the null check. A test should call setup twice, swipe once, and assert that the selection callback fires exactly once.